The mounted list fragment's listener setter is misspelled "Mouse" instead of "Mount", so it doesn't match the unmounted list's setter, and callers need a comment to explain the mismatch. Several parameter names are also sloppy. Names should be consistent and readable.

MountedListFragment exposes setOnMouseEnvironmentChangeListener, which just stores the OnMountEnvironmentChange callback in _listener. UnmountedListFragment already calls its setter setOnMountEnvironmentChangeListener. Because of that, DriveMount carries a comment explaining that the "Mouse" spelling registers the same listener. I'll rename the setter to the Mount spelling, keep its body as is, update the call in DriveMount, and drop that comment. Anything else that calls the old name will fail to compile, so I should search the project for other callers. Since the fragments don't share a base interface, the name match is only by convention.

While I'm here, I'll fix the typo'd parameter names. The Bundle named sadInstanceState in onCreateView and onActivityCreated becomes savedInstanceState. In UnmountedListFragment, the MenuInflater parameter and the odd inflate parameter become inflater. The PartitionItem parameter dummyinfo becomes listTitle. None of this changes behaviour, so a successful build plus the listener still being called on mount changes is enough to check.